The button defaults in the design system open and close their composer groups through the Composer methods T and M. Those names are unclear and say nothing about what the calls do, while the rest of the function body already uses readable Compose names such as the trace guard. I want every button defaults function (elevation, the outlined border strokes, and the primary, secondary and text color sets) to use the standard named Composer group calls instead. The behaviour, keys and pairing must stay exactly as they are. This matters because the design system is being brought into line across files.

Each public function here follows the same pattern. It opens a group with $composer.T and a fixed integer key. It resolves defaulted arguments from the bits of `defaults`: elevation picks Dp values, and the color and border methods fill in AppTheme colors. It closes any trace section behind ComposerKt.isTraceInProgress and traceEventEnd. It then calls $composer.M just before its single return. The trace calls are already written with readable names. Only the group open and close still go through T and M, and what those two methods are is unclear from the names alone.

From how they are used, T takes the group key and M takes nothing and runs last. They work as the start and end of a replaceable group, so startReplaceGroup(key) and endReplaceGroup() are the direct matches on Composer. The neighbouring files I am touching at the same time point the same way. The shapes, typography, avatar, color scheme, lazy list and radio button code all switch T/M to those two names. Where they still use H, Q and P, those become isTraceInProgress, traceEventStart and traceEventEnd. Keeping this file on the short names would leave it as the odd one out.

Other approaches are possible, but I'd rather not. I could wrap T and M in local helpers. I could also drop the group calls, since most of these functions only read theme colors. Dropping them would change the group structure the runtime expects at each call site, and a helper would only add a layer over the same call. A straight one-for-one rename in all eleven functions keeps the slot-table shape the same. I also keep every key exactly as it is: -312065842 for elevation, 1572973544 for primaryBlueButtonColors, and so on. The comment in primaryBlueButtonColors ties the group key to its trace event key, so the key values must not drift.

The thing I must get right is pairing. Each function has one start near the top and one end right before the return, with no early exit between them. The comment in elevation warns about exactly that. I am not adding any return or branch, so the pairing holds. The AppTheme.getColors calls inside each group stay where they are, inside the group. The comments in elevation and primaryBlueButtonColors still refer to "M()" and "T" by those short names. I am leaving their wording alone for now, and they probably deserve a later touch-up so they name the new calls. The Dp.l call in elevation is another unclear name, but it is outside the scope of this task, and I am not changing it.

Nothing changes in the public signatures. IconButtonColors2 and BorderStroke return types, the parameter lists and the defaults bit layouts stay as they are. Callers therefore need no edits. I should still check that the Composer type referenced here really exposes startReplaceGroup and endReplaceGroup on the Compose version in use. The other files rely on the same calls, so they most likely do.

For testing, I would call each defaults function inside a composition under a Compose test rule, with `defaults` set to all ones and to zero. I would then force a recomposition. An unbalanced group would show up as a runtime failure there. I would also check that the returned colors and border strokes still match the AppTheme values for green, pink, blue and white. That confirms the resolved defaults did not shift.